The banner ad listener hides the ad after a failed load by passing the bare number 4 to setVisibility, and only a comment explains that this means "invisible". The call should say what it means directly, so readers don't have to decode raw Android numbers.

Right now onAdFailedToLoad calls this.activity.adView.setVisibility(4). A two-line comment explains that 4 is View.INVISIBLE, which hides the banner but keeps its space in the layout. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code, and a comment like that can drift from the value it describes. The same kind of bare numbers turn up elsewhere in the project: gesture action codes, layout rules, toast durations and SDK version checks. So I'm replacing all of them with the named platform constants in one pass.

Here that means importing android.view.View and passing View.INVISIBLE. The behaviour stays the same, because the constant has the same value. The comment keeps only the part the name doesn't already say, that the banner's space is preserved. I considered View.GONE so the layout would collapse, but that would be a real behaviour change, and this pass is only about readability. A test only needs to check that a failed load still leaves adView invisible, not gone.